The binding classes for list items such as the coin pool item pass null with explicit casts like (Object) or (ViewGroup) in their inflate and bind helpers and in setTag calls. These casts add noise and obscure the simple delegation. The calls should read as plain null arguments, with every helper still reaching the same overload and behaving exactly as before.

Today the no-component inflate and bind helpers in ItemCoinPoolBinding call DataBindingUtil.getDefaultComponent() and then forward to their deprecated counterpart with (Object)null as the component. The deprecated inflate calls ViewDataBinding.inflateInternal with (ViewGroup)null as the parent. The casts only pick an overload. Dropping them is safe only where no other overload of the same arity could also take null. For inflate with four arguments, inflate with two, and bind with two, the Object-component variants are probably the only candidates at those arities, so a bare null resolves the same way. I still need to confirm this, and also confirm that inflateInternal has one signature.

The same cleanup applies to the sibling binding classes and to the BindingImpl constructors, where setTag((Object)null) becomes setTag(null). View has a one-argument setTag(Object) and a two-argument setTag(int, Object), so the one-argument call is unambiguous. The code has no other behavior to change. What matters is that everything still compiles without ambiguity errors. A test should check that each helper still reaches the same overload and still returns a binding for its layout.